The search screen's composable adapters, including the title lambda, refer to Compose runtime types through opaque names like i1.k_2 and i1.v2_2.a. That makes them hard to read and maintain. They should use the real Composer and updateChangedFlags names, and the documentation comments should match.

TitleContentLambda.invoke casts its first argument to i1.k_2 and uses it as the composer. It unboxes the second argument and throws the value away. It then calls SearchComponents.TitleBar with the text, the action, the composer and v2_2.a(1). The names i1.k_2 and v2_2 are unclear. They act as Composer and RecomposeScopeImplKt.updateChangedFlags, so I am swapping in those real types and importing SearchComponents from app.search explicitly. The Javadoc also refers to v2_2.a(1), so it has to change too. The behaviour stays the same: TitleBar still always gets the flags for 1, whatever is passed in.

The sibling adapters in app.search need the same rename. Some also need their call sites fixed while I'm there. EmptyResult should take the composer before the int. SearchInputField gets an extra null modifier and a trailing default mask. TextStateCallback's state becomes a Modifier. Other uses of i1 probably need a look as well. A test should check that TitleBar receives updateChangedFlags(1) and that a null second argument still throws.